The week-star tab of the room ranking screen is handed its rows as contribution-ranking entries, even though it shows and works with week-star ranking entries. The mismatch hides behind an unchecked raw cast, so a wrong item type only fails later, when a row is bound or clicked. The tab should take and read back week-star entries directly, so each row shows the right data.

Right now `newInstance` on `RoomRankWeekStarSubFragment` takes an `ArrayList<RoomContributeUserInfo>` and stores it with `putParcelableArrayList` under "dataList". `onCreate` reads it back with `getParcelableArrayList` and assigns it to `rankInfoList` through a raw `(List)` cast. The field is probably typed as a list of `RoomRankWeekStarRankInfo`, which is what the adapter and the click listener work with. The compiler never sees the gap between the declared parameter and the actual use, so a caller passing contribution entries compiles cleanly and then breaks at runtime. I want the factory signature to say `ArrayList<RoomRankWeekStarRankInfo>`, so the compiler checks callers and the contribution-info import goes away.

The obvious route would be to keep the parcelable calls with the new type. But `RoomRankWeekStarRankInfo` is probably `Serializable` and not `Parcelable`, which I still need to confirm. So I'll store the list with `putSerializable` and read it with `getSerializable`, casting to `List<RoomRankWeekStarRankInfo>`. That cast is still unchecked, but it now matches what was stored. When there are no arguments, the empty list from the field initializer stays in place, as before.

Every caller of `newInstance` has to pass week-star entries, so I'll check them. A test should build the fragment from a few week-star entries and check that the rows show their data. It should also check that a click hands the listener the matching `RoomRankWeekStarRankInfo`.